The purchase screen, like several others, reaches the shared preferences DataStore through a class called ApiExceptionFactory. Nothing about it relates to API exceptions, and the sign-in screen uses a different, unrelated ApiExceptionFactory for argument checks. The LiveData observers are wrapped in a class with an unclear name, m1.k_2, while other screens use a differently named wrapper for the same job. This makes the code hard to read and easy to misuse. I want these names to say what the classes do and to be used the same way on every screen, with no change in behaviour.

In `PurchaseFragment.A`, the fragment reads a static `h_2` from `data.ApiExceptionFactory.dataStore`. If it is null, it calls `v_2.N0("dataStore")` and throws, so `preferenceRepository` never gets assigned. `GPTDetectorApplication.onCreate` fills that field. The class does nothing except hold it, and its own doc comment already says so. Further down, four LiveData sources attach observers through `new k_2(3, handler)` from `m1`: the two product-details sources, the billing state and the purchase state, each with `this.r()` as owner. Other screens wrap their handlers in `app.util.ResetPagesCoroutine`. That class is an observer built from an int selector and a `Function1`, the same constructor shape `k_2` is called with here. It is probably the same wrapper under two names, but I want to check `m1.k_2` before dropping it.

The trouble is the names, not the logic. A class that holds the DataStore should not be called a factory of API exceptions. The package-qualified duplicate in `validation` makes a wrong import easy. I am renaming the holder in place and keeping its single public static field, rather than adding a second holder beside it. Keeping both would leave two places that could each be set and read. The observer gets one descriptive name, and every call site moves to it instead of carrying both `k_2` and the older name.

The rename has to reach every user at the same time. That covers the application's `onCreate`, this fragment, `DetectionFragment`, `GarmevexFragment` and the splash `ConnectivityCallback`. `SignInFragment` calls `validation.ApiExceptionFactory.checkNotEmpty`/`checkNotNull`, so it should switch to the standard `Preconditions` helper, which avoids the clashing name entirely. Comments that mention the old names, like the one above the null check here, need updating so they still hold. The selector values passed to the observer, 3 on this screen, stay as they are. The ordering requirement also stays: the field must be set before `A` runs.

A test should confirm that behaviour is identical. The purchase fragment should still get its preference repository when the application has set the store, and should still fail at the null check when it has not. All four observers should still deliver product details, billing state and purchase state to `PurchaseStateHandler` with variants 2, 3, 1 and 0. A full build is the main guard here, since it will catch any call site still using the old names.